BaseAd still relies on the in-house `common` and `gate` helper modules, which the ad code is moving away from. It should build against AndroidX and the Google Mobile Ads SDK instead. Equality must keep resting on the loaded ad alone, and ads must stay allowed in debuggable builds or on a test device.

Today `equals` compares `loadedAd` through `ObjectUtils.equal`, and `hashCode` uses `ObjectUtils.hash(loadedAd)`. `isAllowed` returns true when `AppInfo.isDebuggable()` holds or when `new AccessCheck.Builder().build().passes(context)` succeeds. The sibling managers are being moved onto the `UnifiedNativeAd` / `onAdFailedToLoad(int)` level of the ads SDK. Keeping `common` and `gate` only for these three calls makes little sense.

`androidx.core.util.ObjectsCompat` gives null-safe `equals` and a varargs `hash`, so the comparison semantics stay the same, including when `loadedAd` is null. Hash values may change numerically, which is fine as long as they stay consistent with `equals`.

For the gate, `AdRequest.Builder().build().isTestDevice(context)` from the ads SDK is the natural replacement. It means building a throwaway request per call, which is cheap. I still need to confirm `isTestDevice` exists in the SDK version the project pins.

The build files probably need the old module dependencies dropped. Tests should check three things:
- two units holding one ad are equal and hash alike;
- a null ad is handled;
- `isAllowed` is true whenever the build is debuggable.